On the goods detail screen, an off-the-shelf item (status 2) shows "商品已下架" on a grey button, but the button can still be tapped and answers with a stock toast. The exchange button should be disabled for such goods, so the UI no longer invites a pointless exchange attempt.

Right now, when `tempGoodsBean.getStatus() == 2`, the code only changes the label on `tvCovert` to "商品已下架" and gives it the grey `wm_bg_hui_round` background. The button stays enabled. A tap therefore still reaches the click handler, which probably shows the "当前商品已无库存" toast. That is confusing for a button that already says the item is gone. The status -1 branch swaps in the not-found layout, so it doesn't need this. The simplest fix is to call `setEnabled(false)` on `tvCovert` in the status 2 branch. I prefer that to adding a status check inside the click handler, because the view's own state then matches what it shows. I also need to update the comment above the branch, since it currently says status 2 leaves the button enabled.

The existing test clicks the button and expects the toast, so it has to change. It should wait for the label to read "商品已下架" and then assert that `tv_covert_now` is not enabled. It should also keep checking that no `showSettlement` request goes out.